The search in LocationListActivity stores the user-position request in a typed local Observable before subscribing, and that local exists only to be subscribed once. This clutters the code and needs an extra Observable import. Tidy it to match the similar cleanup being done in other activities.

Right now search() reads the key from searchKey and calls RetrofitUtil.getHttpApi().getUserPositionList(new QueryLocationBean(key)). It assigns the result to a local typed as Observable<ResultBean<List<LocationShowBean>>>, then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on that local. The variable is used only there, and it is the only reason io.reactivex.Observable is imported. I'll call subscribeOn directly on the API result and drop the import. This matches how I'm handling MsgActivity's messageList call. The Consumer keeps its explicit generic type, so the element type is still stated at the subscribe site.

The behaviour stays the same. It is the same call with the same schedulers and the same consumer, and the Disposable is still captured as subscribe. I'll check that nothing else in the file uses Observable before removing the import. There is nothing new to test. A manual search that fills the list, and a compile check, are enough.